On the change-language screen, the automatic-language switch can end up showing a state that was never applied. This happens when a toggle is dropped because it came too fast, or when the user backs out of the confirmation that follows a toggle. The switch, its label colour and the language list should always match the setting that is actually in effect.

In onCheckedChanged, a toggle that ClickUtil.isFastDoubleClick() flags is dropped with a plain return. The CompoundButton has already flipped, so the switch shows a value nothing acted on. Further down, a callback handles the user's response to the toggle, probably a confirmation dialog, and its branch for proceeding is the only one with any logic. When the user does not go ahead, nothing is restored: sw_language_auto stays flipped, tv_language_auto keeps the new colour, and recyclerview keeps the new visibility.

For the fast-click case I only revert when buttonView.isPressed(), so that setChecked calls made in code are not fought. I detach the listener around setChecked(!isChecked) so the revert does not call back into this method. For the declined case I restore the previous value in an else branch: the switch goes back to !isChecked, the text gets main_text_black when auto was on and color_cccccc when it was off, and the list is GONE when auto was on and VISIBLE when it was off. That setChecked call does not detach the listener. I still need to check whether it re-enters onCheckedChanged and shows the dialog again, or whether the fast-click guard happens to swallow it. Tests should cover a rapid double tap, declining the prompt from either starting state, and confirming the prompt, which should be unchanged.